The geometry helper class is full of dead code that compiler and IDE warnings flag. It has values assigned and then overwritten, locals never read, and a direction worked out for the last point and then thrown away. It should be trimmed so the warnings go away and the code is easier to read, with every method returning exactly what it returns today.

In both angle methods, `result` is set to 0, then to `angle`, then to `subResult / 1000`. Only the last store counts, so I collapse it into one declaration that keeps the same expression, and the returned value does not move. That expression divides two ints, so the fractional thousandths are lost. That is worth a separate look, but this cleanup leaves the arithmetic alone. In the point-reduction method, `Smer s = Smer.START` is never read. After the loop, `getAngleSpecial(minuly, nyni)` and `getSmer` are computed into `uhelDoNyni` and `s1`, and nothing reads them before `result.add(nyni)` and the return.

Before deleting those two calls, I need to confirm that `getAngleSpecial` and `getSmer` have no side effects. If they are pure, dropping them is behaviour-neutral. The same dead-store cleanup is going through the generator and test classes, so this is one consistent sweep. A test should fix a few angle results for known point pairs, in both branches where y2 > 0 and where it is not. It should also check that the reduced point list still ends with the final input point.